The catalog store's scheduling hooks all throw "waits for the catalog store's event tables" today. These are the pruning of a stats category's old events, the next-due time, the list of pending items and the pending refresh. Any start job that reaches one of them crashes instead of doing housekeeping. Each hook should do real work against the store. Pruning should drop a category's events older than the given time. The next-due query should report the earliest upcoming proof expiry. The pending refresh should drop expired proofs from the catalogs it is given, the same way the client's start does.

Each of the four extension functions on CatalogStore now just throws IllegalStateException. That includes both dispatch overloads for StatsRequest and PendingRefresh, plus select(TimeFilter) and pendingItems(). Now that the start jobs are getting bodies elsewhere, with InstallTransform, ApplicationTask kind 1 and FlowTransform kind 11 no longer throwing, these hooks are probably reached at runtime. Leaving them as throws would break startup. The store already has transaction, read, update and entries, so I can build each hook on those and not add new store methods.

For StatsRequest I run a CertificateProofQuery with request.subId, request.since and a content type. The content type is ContentType.Comments when the category is StatsCategory.Comments and ContentType.Zaps otherwise. Any category that is not Comments goes to Zaps, so a test should cover both branches. select reads through a SqlConnection and runs SELECT MIN(expiry) FROM certificate_proofs with revoked = 0 and expiry > filter.now. Revoked proofs have expiry 0 and never fall due, so the revoked filter and the strict greater-than keep them out, along with proofs that have already expired. An empty table gives a NULL MIN, so I check isNull and return null. The statement must be closed in a finally through DatabaseCloser. pendingItems returns entries(). The PendingRefresh dispatch casts request.items to List<*> and calls update with a CatalogSnapshot at request.seconds.

Tests should pin down four things. The next-due time must skip revoked and already-expired rows, and an empty table must give null. A refresh must drop only the proofs at or past request.seconds. Pruning must touch only the requested table and subId. I still need to confirm that the items passed to PendingRefresh are always the List that entries() yields, because the cast assumes it.